Sharing a downloaded short video hands the chooser a bare file path as the stream. The receiving app cannot open that, so the share fails. The share should hand on something the receiving app can actually read, so the video arrives intact.

Today, on API 23 and above, shareFile in StatusMediaUtils builds the stream with Uri.parse(file.getAbsolutePath()). That yields a schemeless path, and other apps cannot resolve it. The Shorts test pins this behaviour down: it expects the EXTRA_STREAM to equal that parsed path. I could fall back to Uri.fromFile on every version. That is a file:// URI, which newer Android rejects when it crosses apps. So I go through FileProvider.getUriForFile with the package's ".provider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The provider's paths config still needs a check that it covers the saved folder. The video and audio shares in PopupItemListener should also move to the item's own uri.

In the Shorts test I stop comparing against the path. Instead I assert that the stream's scheme is "content" and that the shared intent carries the read-grant flag. I also read the bytes back through the activity's contentResolver and check they equal the served a.mp4. The existing check on the saved file's bytes stays as it is.